In the tablet section-front organizer, the branch that pairs a todays-paper module with the last item of the top-stories continuation, or of more-top-stories, holds the looked-up todays-paper module in a local named `b1`. The name says nothing about what it holds, so this portrait row-pairing logic is hard to read and review. I want the variable renamed to describe its contents, with no change in behaviour, so later work on this layout code is less error-prone.

Today the portrait branch creates a fresh `_tempModuleRows2` and declares `b1` as null. If `itemModule` is "top-stories-continued" and `currentPosition == index1`, it fills `b1` from `isBeforeToGivenModuleByPosition(TodaysPaper, topStoriesContinuedPosition)`. If `b1` is still null and the module is "more-top-stories-module" at `lastItemTopStories`, it tries again with `moreTopStoriesPosition`. When `b1` ends up non-null, the code adds a TodaysPaper row built from its `modulePosition` and `moduleTitle`, then the article row, appends the pair to `tempContentArrayList` and increments `cycleItem`. The logic works. The only problem is that `b1` looks like a throwaway name while it actually holds the todays-paper module that gets merged into the row.

I'm going to rename it to `todaysPaperItem`. That matches the enum it is looked up with and the comment just above it, and it makes the null checks read as "was a todays-paper module found". I'm deliberately not extracting a helper or restructuring the two lookups. That would widen the change, and the fallback order matters: the more-top-stories lookup runs only when the continuation lookup gave nothing. I want that order kept exactly as it is.

Other places that need a look: every use of the variable sits inside this else branch, so the rename is local, but I still need to check that no other `todaysPaperItem` exists in an enclosing scope, because Java does not allow shadowing a local there. Nothing outside the method refers to it. A test, if one is added, should check that in portrait a todays-paper module following either range still produces one row holding the TodaysPaper entry and then the article, and that the continuation case wins when both conditions could apply.